When the app starts, the window can appear with its controls missing or unplaced. The buttons, labels and coefficient fields sometimes show no bounds until something forces a relayout. Every control should be visible and fully inside the panel once startup finishes.

At the moment `main` sizes the frame, makes it visible right away, and only afterwards adds `panel` to the frame and adds the start, build, reset, parabola and line buttons, the a/b/c and k labels and their fields. Components added to an already-visible frame do not trigger a layout by themselves. So the controls can keep empty bounds until a resize or repaint happens to validate the hierarchy. The simplest fix is to move `frame.setVisible(true)` until after the last `panel.add`, so that showing the frame lays everything out once. Calling `revalidate` after the adds would also work, but it is an extra step and keeps the confusing order.

The test should loop over every control and check two things: that its bounds are non-empty, and that it lies wholly within `panel`'s size. That catches both controls that were never placed and controls that were pushed off the edge. The test probably relies on the existing `@BeforeClass` setup having already run `main`, and it needs the new `JComponent` import for its array of controls.